The intro response models, IntroResponse with its nested Data, AppInfo, SplashInfo, ClosePopupInfo, UrgentInfo and UpdateInfo classes plus the shared BaseResponse, map JSON keys with an in-house JsonName annotation. The project is moving to the standard libraries it already depends on: Gson for JSON and AndroidX WorkManager for background work. These models should use Gson's own field-name annotation so the parser reads the keys as intended. The wire format must stay exactly the same, including keys that differ from the Kotlin property names, such as "splash", "aosClosePopup", "notiAlert", "alert", "imgUrl" and "notiUrl".

Right now every property in IntroResponse and its nested data classes carries @JsonName with the server key. Many keys differ from the property names: listSplashInfo reads "splash", closePopupInfo reads "aosClosePopup", urgentInfo reads "notiAlert", updateInfo reads "alert", appVerVersion reads "appVersion", latestVersion reads "latestAppVersion", and several fields read "imgUrl" or "linkUrl" under other names. BaseResponse does the same for code and message with "resultCode" and "resultMessage". If the JSON is parsed with Gson, the custom annotation probably has no effect, so any field whose name differs from its key stays null. That would break isSuccessful, which passes only when code is exactly "200".

The fix is to replace the annotation with Gson's @SerializedName, import com.google.gson.annotations.SerializedName, and keep every key string exactly as it is. I could register a custom FieldNamingStrategy that reads JsonName and keep the old annotation. But that keeps a wrapper alive just to mimic what Gson already supports, and the wider move here is toward the stock library types. The same change is happening elsewhere in the codebase: EventReceiver is switching from WorkLogger, WorkDataBuilder and OneTimeRequestBuilder to androidx.work's Logger, Data.Builder and OneTimeWorkRequest.Builder. BaseResponse changes alongside IntroResponse, because the inherited code and message fields need the same annotation.

Some details need care. The nullable types and the default of null on BaseResponse's constructor parameters stay as they are. Gson often builds Kotlin data classes without calling a constructor, so any missing key leaves the field null, and the code already treats these fields as nullable. The type and popExpoTms fields are Int?, and Gson coerces numeric JSON into them as before. The PrefsHelper import and the isSuccessful override are outside the annotation swap and stay untouched. Other response classes, and whatever still imports serialization.JsonName, probably need the same conversion. I also need to check that the Retrofit or Gson setup does not apply a naming policy that would override these annotations.

A test should deserialize a sample intro payload with Gson and check that each renamed field is filled in: data.listSplashInfo from "splash", closePopupInfo.image from "imgUrl", urgentInfo.url from "notiUrl", and updateInfo.popExpoTms as an Int. It should also check that a "resultCode" of "200" makes isSuccessful true, and that a missing resultCode or any other value makes it false.